In the cash actions wizard dialog, choices the user has already made are lost whenever the dialog re-runs its start-up path, because the cash actions are fetched again. An action that carries a zero amount also pre-fills the amount page, which it should not. The dialog should keep the user's progress, and only positive fixed amounts should be filled in.

Right now the start-up method returns early only when the activity has an NFC intent. Otherwise it gets a PaymentAction from mActionFactory and calls getCashActions().execAsync() every time. When that method runs again on an existing dialog, the cash actions are re-requested, and the wizard model is probably rebuilt, so the user's earlier selections are lost. I'll add a second early return when mModel is already non-null. A built model is the clearest sign that the fetch already happened. I'm not adding a separate "loaded" flag because mModel already records that state. I still need to look at where mModel gets cleared, so that a fresh dialog still fetches.

In the "AMOUNT" case, any non-null action.amount currently pre-fills the CalculatorPage. A zero amount is better read as "no fixed amount", so I'll only fill in amounts that parse to more than Money.ZERO. I'll do the check through MoneyFactory.fromString(action.amount.toString()) so it doesn't depend on the field's own type. Tests should confirm that a second start does not re-execute the cash actions when a model exists, that a zero amount leaves the page empty, and that a positive amount is still filled in.